In the course chapter list, the arrow on a chapter or section row sometimes points the wrong way. If I collapse a chapter and then switch to another lesson plan whose chapters open expanded, the new first chapter still shows a collapsed arrow. Each arrow should match its own row's expanded state.

In convert, the chapter row gets ivFirstSection from iv_first_section and the section row gets ivSecondSection from iv_second_section. Only the click listeners on ll_first_section and ll_second_section probably rotate these arrows. Binding never sets the rotation, so when RecyclerView reuses a holder, the ImageView keeps whatever angle the previous row left. If a collapsed chapter's row is rebound to an expanded chapter from another plan, the arrow is wrong until the user clicks it. The fix is to set the rotation during bind from the item's own state: chapterItem0.isExpanded() or chapterItem1.isExpanded() gives 90, otherwise -90. The click handlers still animate changes made by the user.

This has to match the angles the click handlers use, so I will check them. A test should collapse chapter 0, check that the rotation is -90, switch to plan 1, and then check that the new first chapter "第一章 面向对象" shows 90.